The news details screen keeps the rewritten article HTML in a local variable named `str`, which says nothing about what it holds. As part of a naming cleanup across the news screens, give it a descriptive name so the page-loading code is easier to read. Nothing the user sees should change.

In the details activity I take `mBean.getDetail()` and replace every `src="/` with `src="` followed by `HttpUrl.BASE_URL`. The existing comment explains why: the page loads with an about:blank base, so root-relative image paths need the server address in front. The result is passed through `getNewContent` into `mWebView.loadDataWithBaseURL` with "text/html" and "utf-8". The variable holding that rewritten markup is called `str`, which hides what it is. I'm renaming it `detailHtml`. Nothing else changes: same replacement, same base URL, same MIME type and encoding.

The sibling screens are getting the same cleanup. `upload()` in the news list becomes `loadMore()`, and `mBannermodel` in the elder push screen becomes `mBannerModel`. So this is consistent naming, not a behaviour fix. The variable is local, so no other code refers to it. A test only needs to confirm that a detail string containing `src="/` still loads with the prefixed URL, exactly as it does now.